The spinner adapter class that the settings screen uses is called StringListAdapter, but it is always built from a String array. Every call passes either getResources().getStringArray(...) or the folderNames field. The name hides what the adapter actually takes, so readers expect a List. The adapter class itself is being renamed so that its name matches its input. The settings screen has to keep compiling and behaving exactly as before: the same spinners, the same entries and the same starting selection, with every adapter field and construction switched to the renamed type.

The settings screen holds nine spinner adapters: langAdapter, qualityPreviewAdapter, wallQualityAdapter, resolutionAdapter, installAdapter, placeAdapter, syncFavAdapter, settingWallAdapter and formatPreviewAdapter. All are declared as StringListAdapter. Each is constructed with the activity, a string source and a trailing 0. Eight of the sources come from getResources().getStringArray on resource arrays such as lang_list, quality_preview_list_1, set_wall_list and place_sync_fav. The ninth is this.folderNames, which the activity fills from the repository's folders list before the adapter is built. The folders value itself is a List<String>, but it is never handed to the adapter directly.

The adapter class is being renamed elsewhere to StringArrayAdapter, because its constructor takes an array and not a list. Once that rename lands, this activity no longer compiles. The import, the two field declarations and every `new` expression still name the old type. The job here is purely mechanical: replace the import and swap every occurrence of the old type name for the new one. I keep the argument lists unchanged, including the trailing 0. I could have kept the old name through a typealias-like subclass or a deprecated shim class, but a thin subclass would leave two names for one concept, and Java has no aliases. Renaming every call site keeps the codebase consistent.

The edge case worth checking is resolutionAdapter. It relies on folderNames being typed as String[], and probably it is, since the constructor is unchanged. If folderNames were a List, the call would already fail against the array-taking constructor, so the rename does not alter that contract. I also keep placeAdapter and syncFavAdapter both built from place_sync_fav as they are now, even though that duplication looks odd. The places array read from place_list is used separately and does not feed an adapter here.

Beyond this file, every other reference to StringListAdapter in the project still needs a look: other activities, fragments or dialogs that build spinners, plus any layout or proguard references to the class name. The adapter's own file has to be renamed along with its constructor name. A project-wide search for the old identifier should come back empty before I consider this done.

There is no behavioural change to assert. The useful check is that the project compiles and that the settings screen still opens with each spinner showing its expected entries. The resolution spinner should list the folder names, and the selections restored by the SpinnerPositionListener and SpinnerSelectListener wiring should be the same as before. A simple UI or instrumentation test could confirm that the adapter counts match the lengths of the source arrays.